Four endpoints in the performance module's Retrofit service still accept a nullable request body: the class-hour trend, class-hour classification and class-hour summary statistics calls, and the key-achievement form info call. The rest of the service takes a non-null body. These should match, so callers always build a real body and the null case no longer shows up as a silent runtime failure.

Right now changesInClassHours, classHourClassification, summaryOfClassHours and getFormInfo in PerformanceApi declare their @Body parameter as RequestBody?. The KDoc says this is on purpose ("The statistics and form endpoints accept a null body"). But Retrofit does not accept a null @Body value; at call time it should throw IllegalArgumentException. So the nullable type lets a caller pass null and only fail when the request runs, not at compile time. The other POST endpoints already use RequestBody, so these four are exceptions with no clear reason. The simplest fix is to make them non-null too. I could add null checks at each call site instead, but that keeps the wrong contract in the interface, so I'll fix the signatures at the source and update the KDoc to say the body must not be null.

Changing to non-null will break compilation for any caller that passes a RequestBody? variable or a literal null. I still need to check the statistics screens and the form-info caller. Each one should build a real body, probably an empty JSON object where the server needs no parameters. A test should confirm that calls from those paths reach the server with a non-null body and that the request URLs stay the same.